If a user taps OK or Cancel on the rewards error dialog and the screen goes to the background within a moment, the app can crash. Closing the dialog should still work in that case, and the dialog should be gone when the user returns.

Today the OK and Cancel click handlers notify listeners and then post a delayed dismiss() to the main looper, 300 ms later. If the host activity is stopped and saves its state within that window, dismiss() runs a fragment transaction after onSaveInstanceState. The FragmentManager rejects that with an IllegalStateException. The delay itself is intended, so I'm keeping it and switching both posted calls to dismissAllowingStateLoss(). Checking isStateSaved() and skipping the dismiss would avoid the crash, but the dialog would still be there on return. Losing state is harmless here, since the user has already acted on the dialog. The Call button never dismisses, so it stays as is.

A test should host the dialog with showNow in a plain AppCompatActivity and click reward_error_ok_button. It should then pause and stop the activity, advance the looper past the delay, and resume. Finally, it should assert that no RewardsErrorDialogFragment remains in the fragment manager.